Article cards in the feed need a working bookmark action. An article attachment should toggle the article it wraps, because the favable type and ids belong to the article, not to the wrapper. Callers such as cards and menus also need to learn the outcome. On success they need to know whether the item was added or removed. On failure they need to know which item failed, so they can refresh the icon or roll it back. The toggle request should carry the list's ref when there is one, and fall back to the source otherwise.

Right now toggleFave takes a Favable and asks FaveConverter for its type and item ids. If either is missing it returns. Otherwise it sends FaveToggle with meta.source, and on a true result it flips the item's faved flag and posts event 117 with a FaveEntry. When the request errors it shows a toast. Nothing goes back to the caller, and a false result from the server is silently dropped. ArticleAttachment is becoming a Favable that forwards isFaved and setFaved to its article. The converter is keyed on content types, so it probably doesn't recognise the wrapper. I'll unwrap the attachment to its article before the type and id lookups, before setFaved, and before building the FaveItem that gets posted.

I'll add an overload that takes two callbacks. onDone gets the added flag and the original favable, and onError gets the favable. The existing three-argument signature stays and delegates with no-op lambdas, so current callers don't change. I'm passing back the original favable rather than the unwrapped article, because a card holder compares against what it bound, which is the attachment. onError fires both when the server returns false and when the request errors. The toast stays only on the error path. One caveat: the early returns for an unknown type or missing ids call neither callback, so a caller that toggles the icon optimistically would stay out of sync. Callers should probably wait for onDone rather than flip the icon first. The request now uses meta.ref and falls back to meta.source. I'm also adding isEnabled, which always returns true, for callers that gate the menu item.

Tests should cover four things. An ArticleAttachment should toggle the underlying article's ids and flag. onDone should receive the attachment itself with the right add value. A false result should trigger onError without setFaved. The ref should be sent when it is present.